Two payroll employee operations leave data in a bad state. When an employee is removed with a destination persona and ingreso rows are moved to it, the original persona is always deleted, even if it still has egreso rows or belongs to another employee. In the batch salary increase, an employee below the minimum daily wage aborts the run only after earlier employees' salary events are already written, leaving a partial update. The persona should be kept while anything still references it, and a batch increase should be refused as a whole before anything is written.

In the employee removal path, when `ingresoNominaCount>0` and `personaDestino` is set, the code repoints every `ingreso` row from `persona.getId()` to the destination persona and then calls `empresaContext.personaDao().delete(dto.getPersonaId())` without any further check. Moving the ingreso rows is fine, but the persona may still have egreso rows, which stay attached to it, or may be shared by another employee. Deleting it then either fails on references or leaves rows pointing at a persona that no longer exists. The count `egresoCount` is already computed earlier in this method, so I can reuse it. I will also count the employees that still reference the persona with `count(FilterBuilders.eq("e.persona_id", dto.getPersonaId()))`. The persona is deleted only when both counts are zero. This count probably relies on the employee row already being removed at this point, and I need to confirm that. Otherwise the persona would never be deleted on this path.

For the salary increase, the loop computes `salarioDiario` through `PayrollReport.applyAmountRule` and then asserts it against `salarioMinimo`. That assertion sits inside the loop that takes a sequence value and inserts the event. A failure on the third employee therefore leaves events for the first two already inserted. I could rely on a transaction rollback, but I don't know how this code is wrapped. A separate validation pass over `empleados` before any insert, once `salariosMinimos` is filled, does not depend on that. The pass uses the same lookup by `dto.getPeriodicidad()`, the same `applyAmountRule` call and the same message, so users see an identical error. I will keep the in-loop assertion as a harmless repeat and rewrite its comment, which currently describes the partial-insert behaviour.

Edge cases: the pre-check reads `salariosNuevos.get(dto.getId())` just as the loop does. If an employee has no entry there, the failure now happens earlier, but it was already a failure before. The minimum wage map is keyed by periodicity, so every employee's periodicity must already be populated before the new pass runs, and the map-filling code ahead of it appears to ensure that.

Tests should cover several cases. A batch where a later employee falls below the minimum must raise the message and insert no salary events for anyone. Removing an employee with a destination must still move the ingreso rows and keep the persona when it has egreso rows or another employee. It must delete the persona when neither is true.